A deep link of the contact kind currently does nothing: the deep link helper quietly ignores it. Such a link should open the customer support chat, so that users who follow a "contact us" link actually reach support and are not left on the current screen.

In DeepLinkViewHelper, the `when` over the deep link type handles a few cases, such as the one that starts the activation screen with latitude and longitude extras. Every other type drops into `else -> Unit`. So `DeepLinkType.Contact` is treated as a no-op, which is why contact links appear dead. The fix is a dedicated branch for Contact that starts CustomerSupportActivity with a plain Intent from the passed activity, matching how the neighbouring branch launches its screen. That needs an import of `com.norlaria.nanamarket.chat.CustomerSupportActivity`. The home screen elsewhere also references CustomerSupportActivity for the help center, so reusing the same activity probably keeps both entry points consistent.

The contact link doesn't seem to carry any parameters, so I pass no extras. Other unhandled types still fall through to `else`. A test should dispatch a Contact deep link through the helper and assert that the next started activity's intent targets CustomerSupportActivity. It should also check that an unrelated type still starts nothing.